Several preview composables in the UI component library, such as the leading checkbox preview, never show up in Android Studio's preview pane. Their annotation marking them as previews is missing. They should render there, so designers and developers can check each component's variants visually without running the app.

HuiLeadingCheckbox_Preview is a plain @Composable. It takes a checked parameter annotated with @PreviewParameter(BooleanPreviewProvider::class), and the file already imports PreviewParameter. Without @Preview the tooling never discovers the function, so the parameter provider is never used and nothing renders. The same gap probably affects HuiTrailingCheckbox_Preview, HuiServiceHeader_Preview, LoadingComponent_Preview and HuiBackButtonPreview, so I'll fix all of them together.

The smallest fix is to add @Preview above @Composable and import androidx.compose.ui.tooling.preview.Preview. A custom multipreview annotation could add dark and light or font-scale variants, but none of these functions uses one. The checkbox previews already cover both states through BooleanPreviewProvider, so a plain @Preview is enough. There is no runtime behaviour to test. I only need to confirm that each function appears in the preview pane, with the checkbox previews rendering once per boolean value.